The offer preview screen no longer compiles against the shared partner utilities and the list/view-interaction interfaces it plugs into. Their helper and callback names and signatures have moved on, and this fragment still uses the old ones: bundle/map conversion, debounced click wiring, renderer creation, recycler item callbacks, the OTP view-model hook and the selected-values callback. Please bring the preview fragment in line with the current APIs, as the config screen already is, so the offer flow builds again. Behaviour should stay exactly the same: same buttons, same click handling, same argument passing, same impression logging.

Right now OfferPreviewV2Fragment builds its ListAdapter from viewModel.snippetRendererProvider.getRenderers(this). It wires its four footer and text views through setClickWithDebounce. It converts its arguments with asMap and asBundle. It overrides onRecyclerItemClick, onRecyclerItemSelected and getOtpCallback, and it takes a non-null ClickAction/IdentityConfig in showClickAction and a MutableMap<String, out Any>? in showSelectedValues. The shared layer now uses different names for all of these. The config fragment is moving to snippetCurator.createRenderers and to showSelectedValues(selectedValues: Map<String, Set<String>>), so the preview fragment has fallen out of step and no longer overrides or calls what actually exists.

The cause is a rename and signature change in the shared code, not a logic bug here. So the fix is a mechanical alignment. I switch to toBundle/toMap and setDebouncedClickListener, build the adapter from viewModel.snippetCurator.createRenderers(this), and rename the overrides to onItemClick, onItemChanged and provideViewModel. showClickAction takes nullable parameters and showSelectedValues takes the new map type. I could add local shims that keep the old names and forward to the new ones, but that just keeps two vocabularies alive across the offer screens, and the config fragment is already going the direct route. Keeping both fragments on the same names matters more than keeping this file's diff small.

The behaviour has to stay put. loadOffers still reads EXTRA_BUNDLE, and a missing bundle still falls back to an empty map through the elvis on getBundle, so the fetch still runs. The fetch still launches in viewModel.viewModelScope. newInstance still stores the data under EXTRA_BUNDLE, now through toBundle. In the impression logging, toMap appears to return a non-null map, so I drop the safe call before map. The later safe call before toTypedArray becomes redundant but is harmless, and the outer elvis to arrayOf() still covers a missing bundle. onItemClick keeps the same body: it casts to ClickableItem and hands the action to handleClickAction.

Three empty overrides need care: showClickAction, showSelectedValues and onItemChanged. They do nothing now, so the new parameter types cannot change behaviour, but the override has to match the interface exactly or it fails to compile. provideViewModel still returns the fragment's viewModel as an OtpViewModel?, so whatever drives the OTP sheet keeps getting the same object. The click listeners passed to setDebouncedClickListener are ButtonClickListener, SecondaryButtonClickListener, TextClickListener and FooterClickListener. The listener classes that exist are (View) -> Unit functions, which is probably what the new helper expects. I still need to check FooterClickListener's shape.

Other places have to move along with this. The config fragment makes the matching changes, and the preview's collector, side-effect handler and listener classes need to compile against this fragment's members: adapter, binding, showButton, handleClickAction, dismiss and onBackPressed. Anything else that still calls the old utility names will break too. I'll search the module for asMap, asBundle, setClickWithDebounce and the old callback names.

A test should pin down the round trip: newInstance(data) followed by reading EXTRA_BUNDLE back through toMap should give the same keys and values. loadOffers with no arguments should still call the view model with an empty map. The impression should carry one "key : value" string per argument and none when arguments are absent. Clicking a ClickableItem in the list should route its clickAction through handleClickAction, and tapping each of the four wired views should reach its listener only once under debounce.